The team match page ignores three things it is told. Score changes after a game are passed to it but never displayed. In multi-mode games the team cannot change mode from the page. Chat can be switched on or off, but there is no chat to switch. Players should see their coins count up, with any streak bonus. In multi-mode games they should get a button to pick another mode, which the match then uses. They should also be able to send a quick preset message. The chat control should hide whenever chat is disabled.

Right now `TeamMatchWindow` shows the game, the match status, the seats, the rules, start and invite. The `TeamMatchBaseWindow` contract asks it for more than it delivers. `showScoreChange(currentCoin, delta, streakDelta, withStreak)` has an empty body, so the coin result is dropped. `setChatEnabled` only writes `mChatEnabled`, which nothing else reads. Nothing on the page lets a player change the mode. The status text already carries the mode's name and id through `setStatusText`, but that is display only. The window was built as a shell for these callbacks and never filled in.

For the score, I don't want the count-up and streak logic inside the window. The window already does a lot. I'll keep a `TeamMatchScoreAnimator` field and hand it the three views: `ll_score`, `tv_score` and `tv_streak`. It also gets the current coin, the delta, the streak delta and the `withStreak` flag, and it drives them. That keeps `showScoreChange` to one line and lets the animation be tested on its own terms.

For the mode, the page should not decide which modes exist. Only the match module knows the game's `MultiModeInfo`. So I add `setModes(List<GameModeInfo>)`, which stores the list and makes the mode button visible. `MultiModeMatchModule` calls it next to its existing `setStatusText` call. A single-mode game never calls it, so the button must start hidden in the layout; I need to confirm that default. A tap opens a `ModeChangePopView`, and the choice goes back through `matchModule.onModeSelected`. That call is guarded by a null check, because the window may have no module attached. I call `show(this)` before `setModes(mModes, getPlayerCount())`. The popup builds its content lazily inside `show` through `PopupWindowBase.createView`, so the modes have to be filled in after it exists. Applying the mode stays in the module. There it checks that the mode is available and that the team game service is present. It then tells the service, updates the report and refreshes the status text. The base module probably needs a default no-op `onModeSelected` for this to compile.

For chat, I use a `BarragePanel` added to the window's bar layer. Its messages come from a new string array, `team_quick_messages`. Picking a message puts the text into `mTip` for now, which is the visible effect on this page. Dismissing does nothing extra, since the panel view already tells the listener on every row tap. `setChatEnabled` now controls the real thing: it shows or hides the chat button. When chat is disabled it also calls `mBarrage.hide(false)`. An open panel must not stay on screen after chat is turned off. That makes `mChatEnabled` redundant, so it goes.

Other work comes with this. The layout needs `ll_score`, `tv_score`, `tv_streak`, `tv_mode` and `tv_chat`. The resources need the quick-message array. `ModeChangePopView`, `BarragePanel`/`BarragePanelView` and the animator have to exist, along with `PopupWindowBase`. The panel is created in the constructor, so every team window pays for it even when chat is never enabled. That is acceptable for a small view.

Tests should open the real team page through the match service under Robolectric and check what the player sees. After `showScoreChange`, advancing the looper should leave the final coin value in `tv_score`, and the streak text should appear only with `withStreak`. A multi-mode game should show the mode button, a single-mode one should not. Picking a mode should change the status text. Disabling chat should hide the chat button and close an open panel. Tapping a quick message should put its text in the tip.